The event module registers the My Schedule and My Activities favourites, but the My Activities list screen (the version 2 of the Event.ActivitiesList feature) is not available. No source supplies the event's activities as list entries for that screen, and the feature is never registered. The event module should make the activities list available. It should draw entries from the event database and show each activity's id, order, name, subtitle, tags and first photo, so that users can browse activities and add them to My Activities.

Today EventAssembly loads the event database assembly and PerformerAssembly. It registers the MY_ACTIVITIES favourites with a Long serializer and then adds the condition evaluators. Nothing in it binds a ListProvider for activities, and MyActivitiesListProvider, which carries FEATURE_KEY for Event.ActivitiesList version 2, is never registered. So the list feature has no entry point and no data source. I plan to bind a ListProvider in PROVIDER scope under the name "ListProvider.Activities", the key the list layout refers to. I will then register the feature with registerFeature under MyActivitiesListProvider.FEATURE_KEY.

ListProvider takes a suspend function. Instead of writing the database query inline in the registry lambda, I will put it in a small class, ActivitiesListFunction, that takes the DatabaseSupplier. That keeps the mapping testable on its own, and the assembly only wires it up. The function waits on the supplier's flow until a non-null database appears and then reads contentDao().getAll() once on Dispatchers.IO. It maps each activity to a ListProvider.Element, with the activity id matching the MyActivities favourite id. Two edge cases matter. The first is a database that is not there yet: the call simply suspends rather than failing. The second is an activity without photos: image becomes null through firstOrNull. The read is a snapshot and does not follow later database changes.

MyActivitiesListProvider also has to match the current ListLayoutInitializer and ListLayoutData.Analytics member names. Which base property each of its string values now lands on still needs a careful look. Tests should check that the named ListProvider resolves, that the element fields map correctly including a missing photo, that the call waits for the database, and that the feature is registered under the version 2 key.